Tracking of who spoke last in a human-agent chat ("user" when a human agent connects, "kefu" when an agent message arrives) and the pulling of agent messages while the chat screen is open live in the chat database manager. They belong with the people-message pulling logic, so that pull timing and last-sender state stay consistent in one place.

Today CtsMessageManager records the last sender through ChatDbManager.setLastSender. It writes "user" when a human agent connects, and only if canSetInService() allows it. It writes "kefu" after inserting an agent message's chat record. Separately, CustomServiceActivity.checkPeopleConnectState triggers ChatDbManager.pullMessages(1) when in people mode. The database manager ends up owning pull scheduling state, which is probably why the last-sender marker and the pull cadence can drift apart.

I'm routing both last-sender writes to a static PeopleMsgPuller.recordLastFlagTime with the same "user"/"kefu" values. The activity's pull goes through PeopleMsgPuller.getInstance().startInViewPull(1). The surrounding guards stay as they are: the canSetInService check, insertChatRecord, and flushChats running regardless of scene validity. I use the fully qualified class name so I don't have to add an import. Whether ChatDbManager's old methods still have other callers needs a look before removing them. A test should confirm that connecting and receiving an agent message each record the matching flag, and that people mode starts an in-view pull.